The photo thumbnail scaling in the prize form screen is hard to follow. The variable that holds the target thumbnail width is called maxHeight, and the derived height is called maxHeight2, and the comment repeats the wrong name. Please make the names and the comment describe what the values actually are, so the sizing code can be maintained without confusion. Behaviour should not change.

Right now the code computes maxWidth as 240dp in pixels, then takes the smaller of that and the screen width minus 20dp and stores it in maxHeight. That value is compared against options.outWidth, divides outWidth to get inSampleSize, and is passed as the width argument to Bitmap.createScaledBitmap. So it is the thumbnail width, not a height. maxHeight2 is that width times imgScale (outHeight / outWidth), which is the height that keeps the aspect ratio. The comment's worked example, with density 3 and mWidth 1080, also ends by calling the result maxHeight. The names point the wrong way, and someone could easily "fix" a non-bug by swapping arguments.

I'm going to rename the pair to thumbWidth and thumbHeight, update every use in the sampling branch and the scaled-bitmap call, and correct the comment to match. I'm leaving maxWidth as it is, because it really is an upper bound on the width. This is a pure rename, so the arithmetic stays the same, including the integer division inside Math.floor. The else branch seems to use neither variable, but I still need to check the rest of the method for any other reference to the old names so it still compiles. A test only needs to confirm that the output bitmap dimensions are unchanged for a portrait and a landscape source.